On the hymn number-and-title dashboard screen, a failed hymn load only shows a toast and leaves the searching indicator on screen. Returning to the screen can also leave old observers driving stale views. An error should clear the loading state and show no results.

Right now `observeData` subscribes to `viewModel._hymns` with the fragment itself as owner. That observer lives as long as the fragment, not its view. When the view is destroyed and recreated, for example from the back stack, a second observer is added. The old one keeps touching a replaced `binding`. Switching the owner to `viewLifecycleOwner` ties each observer to the view it updates. The lyrics dashboard and both favourites fragments share the same pattern, so they get the same owner change for consistency.

The `Status.ERROR` branch only raises a toast. The branch that hides `noResultsFoundLl` and `numberRv` probably also puts `searchingIv` on screen, and nothing takes it down on failure. I'll call the existing `showResults(false)` and hide `searchingIv` before the toast. A test should confirm that an error emission leaves `searchingIv` gone, and that recreating the view yields exactly one active observer.